In the onCreateViewHolder method of ChatAdapter, every case of the view-type switch inflates its layout into a throwaway local (v1 through v6) and on the next line passes that local to the holder's constructor. The numbered names carry no meaning, and the two-step pattern adds noise to a switch that will grow as chat message types are added. Please tidy it so each case reads as one clear step. Behaviour must stay exactly the same.

Right now, in the switch on viewType, each of the six cases (TYPE_TIME, TYPE_SEND_TEXT, TYPE_RECEIVE_TEXT, TYPE_LIMIT_TIP, TYPE_SEND_ASK, TYPE_RECEIVE_ASK) calls inflater.inflate with its layout, the parent and false, and stores the result in a View named v1 to v6. It then wraps that View in the matching holder (BaseHolder, SendMessageHolder, ReceiveMessageHolder, LimitTipHolder, SendAskHolder, ReceiveAskHolder) and assigns it to baseHolder. Each local is used exactly once, so it is only indirection. The numbering also suggests an ordering or relationship between the views, and there is none. I could pull the shared inflate call out of the switch by mapping viewType to a layout id first. But each case still needs its own constructor, so that would split one decision across two places. Inlining the inflate call into the constructor argument keeps each case self-contained and is the smallest honest change.

Nothing about behaviour moves. The layouts, the attachToRoot=false argument, the holder classes, the break statements and the trailing comment about unreachable branches all stay as they are. Once the locals are gone, the View import may no longer be used in the file. That still needs a look before removing it. A test would check that each view type produces the expected holder class built from the expected layout, so that no pairing gets swapped while editing.